Several callback interfaces have names that say nothing true about them. One called a player holder actually delivers the items chosen in a selection screen, and one called an RTSP client holder delivers the channels chosen for forwarding a message. Two unrelated interfaces both carry the thread-pointer name. The callback dispatcher's declaration reads as nonsense, so each interface should be named for what it does.

CallbackDispatcher implements dialog.PlayerHolder, permission.RtspClientHolder and common.ThreadPointer, among other interfaces. PlayerHolder declares only onSelected(ArrayList<?>), and RtspClientHolder declares onResult(ArrayList<WKChannel>) for forward targets. Nothing about either involves players or streaming. ThreadPointer is worse, because helpers.ThreadPointer is a jsoup node visitor with onNodeEnter and onNodeExit. That is a separate type from the common.ThreadPointer used here, which probably carries a boot-info callback. I need to check its methods before choosing a name. I rename the types, not the methods, so onSelected and onResult stay as they are and every implementation keeps its body.

I rename them to SelectionListener, ForwardChannelsListener and BootInfoCallback. The helpers visitor becomes NodeVisitor, and CallbackDispatcher's imports and implements clause follow. Every other implementer and caller has to move as well. DispatchCallback is one of them: it swaps in NodeVisitor and a renamed sync interface, and some of its toast calls move to a different holder class. Behaviour should not change. The check is that the project compiles, and that CallbackDispatcher, used through each renamed interface, still dispatches onSelected and onResult on tag exactly as it does now.